The PDB header writer hard-codes the database-name limit as 32 and the record size as 4096, while the name-length warning just above already uses a named limit. These values should each have a single definition, so the truncation, the warning and the record size cannot drift apart.

When the header is filled, the internal database name is turned into bytes and copied into the start of the header, capped at a literal 32. The warning a line earlier checks the name against NAME_LENGTH instead. Its message says 32, so the two probably agree today, but nothing ties them together. If NAME_LENGTH ever changes, the warning and the truncation silently diverge. In the same way, recSize is set to a bare 4096 when the record header is built. I want both values to come from named constants, matching similar cleanups of magic numbers elsewhere, such as the BOOK/MOBI type checks and the content-size limit in the fragmenter.

I'll use NAME_LENGTH in the arraycopy bound. I'll also make sure a record-size constant exists that holds 4096 and set recSize from it, so the bytes written stay exactly the same. One point still needs a look: the warning counts characters, while the copy counts bytes, so a name with multibyte characters is measured differently by the two. Tests should pin down three things: a name longer than the limit is truncated to NAME_LENGTH bytes, a shorter name is copied whole, and the record-size field is still written as 4096.